The waveform generators build each table entry in two steps: they store the position and the blend fraction in a throwaway local first, then copy that local into the array. This adds noise to loops that should read directly as their formulas. The table-filling code should say what each entry is, with every table value unchanged.

In RootWaveformGenerator's constructor there are two loops. Each one computes x = i*x_inc and writes it to ref_wave_pos[i]. It also computes y, which is either pow(i*value_inc, power) or 1 - f_fracts[i-n_per_side], and writes it to f_fracts[i]. The x and y locals hold nothing beyond that single assignment. So I can fold each expression straight into the array store. The loop bounds stay as they are: 0 to n_per_side, then n_per_side to steps. The comments explaining the halves stay too, and so do the float casts.

The result has to be identical. Dropping the final float locals doesn't change the types, because i*x_inc is already a float and the pow result is still cast to float. The second loop reads f_fracts from the first half, and that ordering is preserved. The same tidy-up probably belongs in PowerWaveformGenerator and SineWaveformGenerator. Animator's redundant float casts are worth a look too. A test should pin the exact ref_wave_pos and f_fracts contents, including the midpoint entry equal to 1.